When the XML for an SFPL message title is malformed, the reader fails with a raw NullPointerException if the element has no child, and with an IllegalArgumentException if the child's tag is not a known ProtocolType. The reader should report both cases as AoCreationException, with a clear message, like its other failures.

Today SfplMessageTitleXMLReader takes item(0) of getElementsByTagName("*") as the discriminant element and passes its tag name straight to ProtocolType.valueOf. If there is no child element, item(0) gives null and getTagName() throws NullPointerException. If the tag is not an exact constant name, valueOf throws IllegalArgumentException. The existing comment already notes that neither catch clause further down wraps that exception. Callers that expect an AoCreationException for bad input therefore get unchecked exceptions instead.

I could broaden the outer catch clauses, but that would also swallow unrelated runtime errors. Instead I will check for null explicitly and throw "discriminant can not be resolved (no element)". I will also wrap only the valueOf call, rethrowing as "discriminant has an unknown value" and keeping the cause. The same pattern applies to the sibling readers (ParameterXMLReader, CriteriaXMLReader and others) so they behave alike. Tests should cover an empty element, an unknown tag with the cause preserved, and a valid tag that still parses.